The order checkout screen no longer builds against the reorganised shared modules. The theme, the MVI base classes and the base fragment have moved or changed their API, so this fragment is out of step with them. It should compile against the current packages and base-class contract and keep behaving as before. That means the Compose content still follows the view model's state, the purchase-rules menu item still opens its report, the default URL is still supplied, and order errors are still handled.

Today the fragment imports `AppTheme` from a bare `theme` package. Inside `setContent` it collects `viewModel.state`. It overrides a `getDefaultUrl()` function and sends `OrderCheckoutUiEvent.ProcessError` to `handleError(uiEvent.e, uiEvent.silent)`. The shared code these rely on has been restructured. The view model now extends `app.mvi.BaseViewModel`, whose type parameters now run state, event, action. The use cases live under `app.*` packages. So the fragment has to follow the new contract rather than keep local shims. `AppTheme` now comes from `app.theme`. The composition should collect `readOnlyState`, which is what the base view model exposes. The default URL becomes an overridden `defaultUrl` property with a getter. This keeps it lazy, because `getString` must not run before the fragment is attached. Errors go through `processError(e)`.

The one thing that is not a pure rename is the error path. `processError` takes only the exception, so the `silent` flag on `ProcessError` no longer reaches the handler. I still need to check how the base fragment decides whether to surface an error, and whether `silent` errors should still be kept quiet. The `showReport` call only loses its named arguments. Its URL and `ReportType.PURCHASE_RULES` stay the same. Tests should pin down that the screen renders from the collected state and that the purchase-rules item opens its report with that URL and type. They should also check that `ProcessError` reaches the error handling and that `OnMakeOrderSuccess` still behaves as its comment describes.